The task screen shows the wrong work state. A courier who is at work ("1") sees "收工ING" on opening, and the state only looks right after a toggle. Separately, the "重新加载" button on the no-network view does nothing, so a courier who lost the network cannot reload without leaving the screen.

Today `updateWorkStatus` treats a status ending in "1" as off work. It then shows "收工ING", colours `closeWorkText` yellow and reveals `closeWorkImage`. But closing work should leave the backend at "0", and starting should leave it at "1". So the mapping is inverted. The toggle in `StatusChangeListener` probably hid this after a click by flipping the value passed in, but not on a fresh open. I am changing that listener to pass `TaskActivity.workStatus` through unchanged. So the check here has to become `endsWith("0")` for off work, or the title ends up wrong after every toggle.

The reload button comes from `NoNetworkView.show`, but nothing attaches a click handler to it. I want it to behave like closing the drawer: hide `emptyLayout` and call `refreshTab(screenWidth)`. I am putting that in a small listener class in the same package, which needs package access to those members; I still need to check that access. Tests should reopen the activity after start and after close and check the title and the close image. They should also click the reload button and check that the empty layout hides and an order appears.